The CommunityListModel interface names its getCommunityList parameters type, gender, playType and isHot. The implementation actually reads them as a community id, page, page size and a follow-only flag, so callers keep passing arguments in the wrong slots. The names should say what each value means to the request.

The interface declares two getCommunityList overloads as (type, gender, playType, isHot) and (type, gender, playType, keyword, isHot). The implementation treats the three ints as interest, page and limit. It uses interest as communityId when it is positive, and page and limit go straight into the query. It names the boolean "is", which ends up as isFollow. The controller meanwhile calls the model with (page, pageSize, type, ...), which puts page into the interest slot and type into limit. I think that mismatch comes from the misleading interface names. So I am renaming the interface parameters to interest, page, limit, keyword and isFollow, and updating the Javadoc to say the keyword sits between limit and isFollow.

A rename alone changes no behaviour, and Java does not check parameter names. So I also have to rename "is" to isFollow in the implementation. The controller's real fix is to take communityId first and forward (communityId, page, pageSize, ...) to the model. Any other callers of these controller methods probably need reordering too, and I still need to check them. A test should pin down the query each overload builds. For the keyword overload with empty text, isFollow=true wins over communityId, and nothing is sent when isFollow is false and interest is 0 or below. The other overload sends communityId when interest is positive and otherwise always sends isFollow, including false.